Callers reach the shared wallet database helper through several different accessors: a direct `ManagerWalletDBHelper.getInstance()`, `Companion`, `SingleTon` and `InstanceHolder`. The codebase should use one consistent way to obtain that single instance, so call sites read alike and the helper's singleton access has one path.

In this activity the save handler calls `ManagerWalletDBHelper.getInstance()` twice: once for `isRepeatWalletName(walletName)`, which shows the duplicate-name dialog, and once for `updateWalletName(walletId, walletName)` before returning the name to the caller. Elsewhere, Java code goes through `Companion` or `InstanceHolder`, and other Kotlin screens go through `SingleTon` or the direct `getInstance()`. Each form is probably a separate accessor on the helper. That makes it hard to tell whether every caller reaches the same object, and it blocks cleaning up the helper itself.

I'm settling on `ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance()` everywhere, in both Kotlin and Java, so every caller uses the same holder. The change to each call site is purely mechanical: the name check, the rename and the result intent keep their behaviour. The helper's declaration still needs a look to confirm the holder exists and that the older accessors are removed only once no caller remains. A useful test checks that renaming a wallet still rejects duplicate names and persists the new name through the shared instance.